In lists that use EditTextItem, a recycled row keeps the text watchers from every item it was bound to before. Typing in one field can then overwrite the stored text of other items. Each row's edits should update only the item it currently shows.

Right now getView reuses convertView through the ViewHolder, calls setText, and then attaches a fresh anonymous TextWatcher to the same EditText on every bind. Nothing ever detaches the old watchers. A recycled EditText therefore builds up one watcher per past binding, and each of them writes s.toString() into the text field of whichever EditTextItem created it. Two things go wrong. The setText call during rebinding fires the stale watchers and copies the new item's text into earlier items. Later typing also fans out to all of them.

I'll keep a reference to the current watcher in the ViewHolder. On bind, I remove that watcher before calling setText, then create and register the new one afterward. Doing it in that order means setText no longer reaches any watcher, old or new. A fresh holder starts with a null watcher, so the removal needs a null check. Otherwise an approach like tagging the EditText would add more machinery for no benefit. A test should bind one recycled view to two items, type in it, and assert that only the second item's text changes.